Saving a configuration that contains a user-made tool bar breaks. Such a bar builds its items from its own script and has no delayed script, so writing it fails partway. The saved file is then incomplete. Saving should work for these bars and write an empty items variable for them.

Right now writeDelayedScriptLocal writes "set <name>_items" and then calls getDelayedScript().trim() without checking for null. A user bar made its items from its own script, so getDelayedScript() probably returns null for it, and trim() then throws. The catch swallows every exception, as the doc comment says, so the writer is left with a half-written set command. Everything after it in the saved configuration is likely damaged as well. The following check already expects trimScript to be null or empty and leaves the body empty in that case. So I only need to carry a null delayed script through to that check instead of dereferencing it. I won't substitute a default script. An empty set body is already the meaning of "no items", and the rest of the method still writes the GuidoToolBar block that refers to the variable.

I'll also update the doc comment to say that bars with no delayed script get an empty one. As for tests, the save-and-restart test is probably where this belongs. It should save a configuration that holds a user bar, evaluate it the way the start script is evaluated, and check that the main window comes up whole. It should also check that the bar's items variable exists and is empty.